The background grade check misbehaves in several small ways. With no network connection the service never stops after a forced refresh. A grades notification wipes out any circulars notification (and the reverse), and because both use the same pending intent, tapping one can open the screen with the other's data. If the service is started again within the five-second window, the delayed wake-lock release can drop the new run's lock. The grades file streams stay open when reading or writing fails. Both notifications should coexist and open correctly, and the service should stop and release its own resources.

Today the service acquires `wakeLock`, calls `getVoti` with refresh set to true, and relies on the `onVotiOttenuti` callback to stop itself once grades arrive. The comment above that call already admits the gap: with no connection `getVoti` returns at once and the callback never runs, so nothing stops the service. I want to check `connection` right after the call and call `stopSelf()` when it is null. I check after the call instead of wrapping it, so `getVoti` keeps whatever it does on its own, for example returning cached grades. The `BackgroundService` counterpart has the same hole. There the wait loop spins on `backgroundHandleDone`, so I seed that flag with `connection == null` so the loop does not wait for a callback that never comes. I also add the missing `super.onDestroy()` there.

The wake lock is released from a thread that sleeps for about five seconds and then reads the `wakeLock` field. If the service starts again during that sleep, the field probably points at a freshly acquired lock, and the old thread releases that one instead of its own. The fix is to copy the field into a final local before starting the thread and release only that local. The existing try/catch around `release()` stays. It still covers the case where the captured lock is no longer held.

For notifications, both the grades and the circulars paths build their content intent with `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. They probably target the same activity, so the system treats them as one PendingIntent, and whichever is built later overwrites the extras of the earlier one. Both paths also call `cancelAll()` before posting, which removes the other notification. I could give each its own intent action, but the notification ids `NOTIFICATION_ID` and `NOTIFICATION_CIRCOLARI_ID` already exist and separate the two cleanly. Using them as request codes, and canceling only the matching id, is the smallest change. `BackgroundService` posts the grades notification the same way and needs the same treatment. I still need to confirm that the two id constants really differ, and that any other code posting notifications does not depend on `cancelAll` clearing everything.

Loading and saving `VOTI_FILE` opens a `FileInputStream`/`ObjectInputStream` pair, or the output equivalents, and closes them only on the success path. If `readObject` throws, or the cast to `Voto[]` fails, the streams leak. Try-with-resources closes both in reverse order on every path. The existing catches for `IOException` and `ClassNotFoundException` still apply, because construction failures fall inside the resource clause. On the save side I nest an inner try-with-resources inside the existing broad catch, so the `deleteFile` logging stays where it is.

A few edge cases need thought. If the stream constructor throws after `openFileInput` succeeds, the file stream is still closed. A failed load leaves `listaVoti` untouched, as before. Calling `stopSelf()` with no connection lets the `GetComunicazioNum` task start anyway. Whether it runs safely after the service is destroyed probably deserves a look.

Tests should pin down the following. The service stops by itself when started with no connection. Two starts within five seconds leave the second run's lock held after the first thread wakes. Posting a grades notification and then a circulars one leaves both visible, and each opens with its own extras. A corrupt grades file is logged, does not crash, and does not leave the file open.